Background jobs such as file deletion from the files screen are started through a launch helper that lives in the ads utility class. That ties core file actions to the ad code. Starting these coroutines should go through the standard coroutine library, so file operations no longer depend on the ads package.

Today the dialog click listener checks for a MainActivity host. If it finds one, it calls CommonUtils.launchCoroutine with an IO-dispatcher scope, a null context, a FastDeleteJob built as (mainActivity, fragment, null) and the flag value 3, and then it always dismisses the dialog. That null-plus-3 pattern looks like a default-arguments bridge whose only job is to call launch with an empty context and default start. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I drop the app.ads import. I could keep a thin wrapper somewhere else, but the call sites in the other actions are moving to the same direct call, so a wrapper adds nothing.

The job now takes (fragment, mainActivity) with no trailing continuation, and I run it through its run method from inside the launch lambda. FastDeleteJob's constructor and run signature still need a look to confirm they match. The null-host path must stay the same: nothing launches, but the dialog still dismisses on every path. A test should pin down both cases, that a delete job is launched when a MainActivity host exists and that the dialog is dismissed whether or not there is a host.